The wallet screen has two problems. Tapping to add balance crashes if the payment methods have not loaded yet. A long coin balance is not shortened: it shows in full with "..." added to the end. Adding balance should fail gracefully, and long coin balances should be cut down to a short form.

In addBalance, the code calls payMethods.size() right away. payMethods is probably filled by getPayMethods, which runs only after the user response comes back. So if the user taps before that, or if the fetch never assigns the list, payMethods can still be null and the call throws. Adding a null check before the size test sends that case to the same path as an empty list, whatever the existing else branch does. I prefer this to initializing the list eagerly, because here null also means "not loaded yet". That is worth keeping apart from "loaded but empty", and the guard is the smallest fix.

For the coin label, the current code checks whether coinsStr.length() > 15 and then appends "..." to the whole string. That makes the text longer instead of shorter. The fix keeps the first 15 characters and then adds "...". Strings of 15 characters or fewer are left unchanged. Tests should cover three cases: a 16-character coin string shows as 15 characters plus "...", a 15-character string stays as it is, and addBalance with a null payMethods does not throw.